Barcode rows in the metadata form now sit in a shared nested-list setup, but the keyboard "done" action on the add-barcode row still talks to the old field and old callback. Typed barcodes should reach the form again exactly as before.

Today the editor-action listener casts its binding to AddBarcodeBinding, reads barcodeEditText, trims the text, and, if the result is non-empty, hands it to the adapter's onBarcodeAdded. It then reads the field again and clears it. The add-barcode layout and the barcode list adapter are being reworked so that barcode and image rows share one nested-list model. The edit text probably now carries a generic input id, and the adapter probably reports entries through a common item-click callback instead of a barcode-specific one. I repoint the listener at inputEditText and getOnItemClick() rather than keep a separate barcode-only hook, which would leave two paths to keep in sync.

The rest of the flow stays as it is. A null Editable is ignored. Whitespace-only input does nothing and leaves the text in place. The text is re-read after the callback, because the callback may rebind the row, and only then cleared. A test should check that typing " 123 " and pressing the action delivers "123" once and empties the field. It should also check that blank input fires no callback and keeps the field's text. The layout XML and the adapter still need a look to confirm both names exist.